The ad SDK and withdraw interfaces use cryptic parameter names, `vate` for the video ad type and `wte` for the withdraw type. Callers and readers can't tell what these are without looking up the types. Give them clear, descriptive names so the API reads on its own, with no change in behavior.

In AdSdkUtil, `watchVideoAd` and `watchSuperRedVideoAd` take a `VideoAdTypeEnum` named `vate`. On a rewarded completion each passes it straight through to `GlobalCore.receiveVideoReward`. `vate` is unclear and reads like a typo. I'm renaming it to `videoAdType` in both overrides and at the two `receiveVideoReward` call sites. `IAdSdkCore` has to change in the same step. Kotlin warns when an override renames a parameter, and named-argument calls are resolved against the declared name, so the interface and the implementation should agree. The same problem exists in `WithdrawChecker.checkAutoWithdraw` and `AutoWithdrawImpl`, where `wte` becomes `withdrawType`, so I'm fixing those together.

The risk is any caller that passes `vate =` or `wte =` as a named argument. Those break at compile time, so I still need to search the project for them. Positional callers and defaults are unaffected. Runtime logic doesn't change, so existing tests should pass unmodified. A compiling named-argument call with the new names would pin the rename down.